The Taobao order-detail page in the Alibaba trade webview is loaded over plain HTTP. It should load over HTTPS instead, so that the order page travels over an encrypted connection. This also avoids cleartext-traffic restrictions on newer Android versions that can stop the page from loading.

In AliTradeWebviewActivity, initLoadingViews builds myOrdersUrl by appending orderNumber to an http address on the taobao mobile host. It wraps that URL in an AlibcPage and opens it with OpenType.H5 through AlibcShowParams. The http scheme is the problem. Newer Android builds may refuse cleartext loads unless the app explicitly allows them, and an order detail page has no good reason to travel unencrypted.

The smallest fix is to switch the scheme to https and keep the path and the bizOrderId parameter the same. I'm not adding a cleartext exception to the network config, because that would paper over the problem. The same host probably serves the page over https, which is worth confirming on a device. Other hardcoded http URLs elsewhere, such as in related activities, still need a look. A check should confirm the built URL starts with https and that the order page renders.